In CapiScanner, the local thread variable that prepares the scanner for processing uses a Hungarian-style "t" prefix (tGoReadyToProcess). This clashes with the project's naming conventions and gets flagged by static analysis. It should get a plain descriptive name with no behaviour change.

Right now, inside the scanning flow, after configureRun() and the "Preparando scanner para digitalização" debug log, the code builds a Thread around an anonymous EventoSincrono bound to eventoScanner. It starts that thread, joins it, and then reads trackState through idpCommonAPI.tTrackState(). The only issue is the local variable's name, tGoReadyToProcess. The "t" type prefix adds nothing, and local variable naming rules probably flag it. Renaming it to goReadyToProcess fixes that while keeping the intent readable.

This is a local rename. Only the declaration and its two uses, start() and join(), change. No other file is involved, and the thread's creation, the start-then-join ordering and the state read afterwards all stay as they are. I am not renaming idpCommonAPI.tTrackState() because it belongs to the external API. Since behaviour doesn't change, no new test is needed. It is enough that the code compiles and the existing scanner tests still pass.